Condition values that contain single quotes or backslashes currently produce broken or mismatched SQL. A string compared with EQUAL, a LIKE pattern, a dynamic-condition value or the company id substituted into a script can contain an apostrophe, and the result then fails on a standard-SQL database such as H2. A LIKE on a numeric value also comes out without any quotes. Every such value should become a correctly quoted SQL literal, so that filters like `it's` or `C'1` match the rows they name.

Today a string value goes into the SQL between single quotes, and whatever quoting the value carries passes straight through. Standard SQL only accepts a doubled quote inside a literal. So for the input `it\'s C:\\`, what I want is `'it''s C:\\'`: the escaped quote becomes a doubled quote and the backslashes stay as they are. In LikeHandler, the quote is taken from whether the converted value starts with `'`. For an INT value nothing starts with a quote, so `like %5%` is emitted bare, which is invalid.

In LikeHandler I decide the quote from the value type rather than from the converted text. Only COLUMN stays unquoted. Every other type, INT included, is wrapped in quotes, because a LIKE pattern is always a string. The escaping of backslash, percent and underscore stays in place. The expected LIKE output for `5%_off\\` changes so that each backslash in the input appears doubled, giving four where the old expectation had two. I still need to trace the string converter upstream to confirm that is where the earlier collapse happened. The DECIMAL entry in the comparison test is probably affected by the converter change too, and I want to look at how it renders before dropping it from the list.

The placeholder path needs the same treatment. The `${VAR_OM_COMPANY_ID}` value and STRING dynamic conditions are substituted into the raw script. The service test should run against H2 with a company id of `C'1`. It should also pin down a query comparing `${V}` to `'it''s'` that returns a row.